Several dog behaviours are off. A dog sent to a target with GoTargetScript ends up hidden instead of visible. A turn made while the dog is running drops it out of its run instead of playing a running turn and carrying on. Targets set on a navigation node ignore their horizontal offset. All three should behave as expected and be covered by tests.

In GoTargetScript, onUpdate currently hides the spine actor whenever it isn't hidden, which is backwards: a dog walking to a target should be visible. I flip it so onUpdate shows the actor if it is hidden. onDispose also removes the placeholder from its parent unconditionally; it should do that only when attachToParent is set. In Target, the node branch returns the raw node position and never adds xOffset, so a node target with an offset resolves to the wrong x. The explicit-x branch already works, so only the node branch needs xOffset added before offsetFor is applied.

For tests in DogTest, the existing go-to-target case should also assert that the dog is not hidden. A new case runs a ScriptDog in run mode, queues a TurnScript to direction 2, and checks three things: that "run/turn" was among the clips, that baseName is still "run", and that direction ends at 2. The running-turn behaviour itself is probably in the turn script, which still needs a look. A last case puts the dog 50 to the side of node 34, facing direction 2, and asserts that a target with xOffset 100 counts as ahead. That only holds if the offset is applied.